The vowel drawing view is hard to read and hard to keep in step with the alphabet view that draws consonants. It uses names that don't say what they hold: a boolean called blst, which is also the name of a field on the Vow_alp singleton; loop flags inc_ng and small_stroke; a bitmap called kangoo; and the canvas parameter canvasObject. It also spells out pi as a literal, casts values that are already ints, and builds a log string in a roundabout way. I'd like it cleaned up so that its meaning is obvious and it reads like its sibling, with no change to what gets drawn.

This is a readability pass on Vowel_canvas.onDraw. The method has two branches. While the letter is incomplete and draw_line is set, it stamps the stroke bitmap at each point from 0 to alphabet.v. At a point that does not start a stroke, it also stamps three filler marks between the previous point and this one. Otherwise, when alphabet.blst is set and bg is below 200, it lazily builds ten particles per letter point and draws the first numvl of them. The logic is fine. The names are the problem.

The worst name is the field blst. It has the same name as alphabet.blst, but the two mean different things. Ours means "the particle array must be rebuilt before the next animation." It is set true at the end of the drawing branch and false once the array is built. Reading the else-if is confusing when it tests alphabet.blst and then this.blst. I'll rename it particlesPending. It's a Boolean wrapper, so the check currently goes through booleanValue(). A plain if on the field unboxes the same way, and it is always assigned true or false, so there's no null case to worry about. I'll leave the declared type alone rather than widen the change.

The inner-loop flags get names that match what ColorFanView now uses: incoming_angle and stroke_start. inc_ng is set when the angle has already been taken from the incoming segment (i-1 to i). small_stroke is set when i equals the first index of some step, meaning the point starts a stroke. Under the new names, the condition "if not incoming_angle or stroke_start, use the outgoing segment" reads as it behaves. The same goes for the later test, where stroke_start blocks the filler marks across the gap between strokes. Using the same vocabulary in both views means a fix in one can be matched in the other.

The small mechanical changes are: kangoo becomes bmp, canvasObject becomes canvas, and the literal 3.141592653589793d becomes Math.PI. That literal is the same double as Math.PI, so the angles don't shift. The (int) casts on spacing_x and spacing_y go away because the coordinates are ints, so the subtraction and the division by 3 are already integer arithmetic. Dropping the cast changes nothing, and the existing comment's example of (30+1)/3 = 10 still holds. The StringBuilder log becomes "" + alphabet.v + alphabet.draw_line, which produces the same text. That matches how ColorFanView logs.

Some things I'm deliberately not touching. The i-- and i++ pair inside the inner loop stays. So does reading points i+1 at the last index, the decode of the bitmap on every point, and the rotation-then-translate order with the 4,2 offset. All of that is behaviour, and this pass is about readability only. Any reference to blst, inc_ng, small_stroke or kangoo elsewhere in the class needs to follow the rename. The b field and the x6 and angle fields stay as they are. alphabet.blst is a field on Vow_alp and keeps its name. I should probably also check whether anything outside this class reads Vowel_canvas.blst. It has package visibility, so a caller in the same package could exist.

Since nothing should change visually, a test should pin down outputs rather than structure. Three things are worth fixing in place. First, for a fixed letter, the sequence of matrices passed to drawBitmap should be unchanged, including the filler positions from integer division. Second, a point that starts a stroke should get no fillers and should take its angle from the outgoing segment. Third, the particle array should be rebuilt exactly once after each completed drawing pass, which means particlesPending flips to false after the first animation frame and back to true after the next drawing pass.